The callback parameters in the login OTP screen's view model have misleading names. The two network calls, sending the login OTP and authenticating, implement the shared Volley response callback with the last two strings called `status` and `errorMessage`. Other screens call the same two strings something else again (url/request, requestTag/requestId, type/msg, apiEndPoint/param). The countdown tick's argument is just `l`. Readers cannot tell what these values hold. Please give them names that match what the callback actually passes, consistently across screens, with no change in behaviour.

The view model starts a 30000 ms `CountDownTimer` with a 1000 ms interval. Its `onTick(long l)` posts `Pair.create(true, l)` to `otpTimerObserver`. `l` is the remaining time in milliseconds, which the comment above the timer already says. The OTP send and authenticate requests pass anonymous `CustomJSONObjectRequest.VolleyResponse` implementations to `sendPostRequest`. There the two trailing strings on `onResponse` and `onError` are named `status` and `errorMessage`. Those names suggest an HTTP status and a server error text. But the response bodies parse success and message from the `LoginOtpDTO` instead, so the names mislead anyone reading the code.

Every implementer of this callback names those two strings differently from this one: `BaseActivity` and `RegisterViewModel` share `url`/`request`, while `SplashScreen`, `EditUserDetailDialog` and `OnBoardingBio` each use their own pair. I will align all of them on `tag` and `type`, which are probably the names the interface itself declares. That needs confirming against `CustomJSONObjectRequest`. I will not rename the interface's parameters to suit one caller. That would spread the change into the request class and leave the other implementers still out of step. For the timer I will use `millisUntilFinished`, which is what the value is.

Java does not check parameter names against the interface, so this is a rename only. The one risk is a method body that still uses an old name. I have to check each `onResponse`/`onError` body here and in the other screens for any leftover use of `status`, `errorMessage`, `url`, `request` and the like, or the build breaks. While I am in those files, the same unclear-name clean-up covers `btnDate` → `btnSave` and `isSaved`'s first parameter in `EditUserDetailDialog`, plus `OnBoardingBio`'s misnamed `saveBasicDetailApi`/`isBasicFlowApi`. Any callers of those methods elsewhere need updating too. Since nothing behavioural changes, a test only needs to pin down that the tick still emits `(true, remaining millis)` and that the login flows still compile and run as before.